When "Show layout bounds" is turned on in the developer options, the host's main view should report that setting once it is attached. Nothing checks this today, so a regression in propagating the option could go unnoticed. A test should guard that behaviour.

The host tests cover startup, saved state and dates. There is also a session test showing that `view.input.session` holds an `ActiveSession` while the activity runs and goes back to null after pause and stop. Nothing covers the developer "show layout bounds" option. Android reads that option from the `debug.layout` system property and probably applies it to views as they attach. `MainActivity.view` exposes it through `getShowLayoutBounds()`. I want a test pinning that the attached view actually sees the option, so custom drawing that depends on it keeps working.

In Robolectric I can set the property with `ShadowSystemProperties.override("debug.layout", "true")` before building the activity. Then I run `setup()` and idle the main looper so the attach pass finishes, and assert that `activity.view.getShowLayoutBounds()` is true. The override has to happen before setup, because the flag is probably read at attach time. Only this test file needs changes: a new import, the new test and an updated class comment that mentions touch and the layout-bounds option.